The feed report and appeal screen no longer builds against the current shared libraries. The media picker's way of returning selected results has moved, the JSON helper it uses to serialize the attached media has been reshaped, and the dialog menu listener it implements is no longer a class that can be constructed. The screen should build again and behave exactly as it does now. Picked images are still appended without duplicates, the "medias" field is still sent as JSON for both reports and appeals, and the long-press image menu still works.

Right now the screen builds two request maps, one for a normal report and one for an appeal. Both put GsonUtils.toJson(mMediaList) under "medias". In onActivityResult for request code 188, it reads the picks with PictureSelector.obtainMultipleResult(data) and merges them into the current selection, skipping any pick whose url, path or cutPath matches a key already stored. The long-press handler creates an anonymous object : FeedMenuDialog.MenuListener() with onTopClick and other overrides. Related code elsewhere in the project is moving to new names. The schoolwide feed fragment, for example, now reads its 188 picker result through PictureHelper.obtainMultipleResult. This file has to follow the same migration or it will not compile.

I'll switch the picker call to PictureHelper.obtainMultipleResult and import PictureHelper, to match what the fragment does. I'm keeping the PictureSelector import, since the picker is probably still launched through it from onClick. Both "medias" assignments move to GsonUtils.toJson2. I need to confirm that toJson2 produces the same JSON shape the backend expects for this field, including for an empty list. MenuListener now looks like an interface. In Kotlin an interface can't be called with a constructor, so the object expression drops the parentheses. The overrides stay as they are, as long as the method signatures did not change, which I still need to check.

The result is typed as a nullable List<MaltMediaMO>, so a null result from the new helper is handled the same way as before. The merge and dedup logic stays the same. Tests should check three things. First, the "medias" value is identical for a sample list under the new serializer. Second, a 188 result appends new picks and skips ones whose url, path or cutPath match stored keys. Third, the image menu's onTopClick still removes the chosen item when index is not 0.